ActivityRanker can only be built through a package-visible constructor that takes an extra, meaningless byte argument, so callers and tests must pass a dummy (byte) 0. The ranker should be constructible from just its ActivityRegistry, keeping call sites clear.

Right now ActivityRanker has a private constructor taking only an ActivityRegistry, which sets the registry and creates an empty activitiesByPackage map. The only reachable entry point is a second constructor taking the registry plus a byte parameter that does nothing but delegate. The purpose of that byte is unclear; it carries no data. So ActivityRegistry builds its ranking with new ActivityRanker(this, (byte)0), and the ranking test does the same with a null registry.

I'll make the one-argument constructor package-visible and drop the byte overload, instead of keeping the overload around, since nothing reads the byte. Every call site then has to move to the single-argument form: the ranking field in ActivityRegistry, the test, and probably any other callers I still need to search for. The test should keep pinning the existing behaviour with a null registry: the ordering alpha, beta, gamma and the scores, alpha at 0.95 + 0.95 × 0.95 and beta at 1.0.